In the reviewer selector, the code that looks up a matching code-owner approval rule casts `rule.approval` to `GroupedQualityGateCodeOwnersApproval`. That cast is correct only because of where the rules come from. Reading the patterns should work without the unchecked cast and its explanatory comment, while rule matching stays exactly as it is.

Today the lookup takes `codeOwnerApprovalRules.value`, or returns null, and finds the first rule whose slots all have null values and whose approval patterns all appear in the item's patterns. To read `patterns`, it casts `rule.approval` to `GroupedQualityGateCodeOwnersApproval`. A comment admits the cast holds only because the rules come from `codeOwnerApprovalRules`. The same cleanup removes similar casts elsewhere, so I expect the element types are now precise enough that `rule.approval` already has a type exposing `patterns`. That needs confirming when I compile.

I plan to drop the cast and read `rule.approval.patterns` directly. I keep the comment explaining the subset semantics: an item may match more patterns than the rule. I don't want a safe cast with a fallback, because that would quietly skip rules instead of relying on the type. A test should pin down that an empty rule whose patterns are a subset of the item's patterns is found, and that a non-empty rule is not found.